The effect frame preview never refreshes on its own. Its documentation says it is restarted like the other composables, but nothing registers a restart for it. When only its scope is invalidated, the frame, tab index and duration stay stale until a parent recomposes.

Its ratio parameter is also typed as a bare Object, so callers can pass anything. I want three things:
- the preview restarts correctly with the same arguments it was given;
- the ratio parameter takes the real ratio holder type;
- the Lottie animation helper's restart follows the same pattern used across the UI helpers.

Right now renderLottieAnimation emits its node and then fetches the restart scope with composer.t(). If the scope exists, it assigns scope.d an inline lambda that calls renderLottieAnimation again with the next composer and S.d_2.c0(changed | 1). renderEffectPreview emits its "EffectPreview" node with the Frame and tab children, then stops. It never looks up a scope and never sets scope.d. So an invalidation of that scope has nothing to rerun, which explains the stale preview. The doc comment already says app.home.FrameEffect restarts it, so the intended restart holder apparently exists but is not wired in.

Related helpers are moving their restart lambdas into named objects, such as DelegatingComposeLambda for EffectGrid and BitmapPairLambda for the comparison images. I'll follow that pattern. For the preview, I'll fetch the scope after emitting and, when it is non-null, assign a FrameEffect holding every argument plus changed. For the animation, I'll replace the lambda with a ScreenEffect carrying the same five values. I'll also add composer.W(-1) at the start of renderEffectPreview. That is probably the group start that its restart bookkeeping expects, but what W does is unclear, so I need to confirm its pairing with t(). I'll tighten ratio to app.session.RatioHolder and drop the sentence in the doc comment that excused the Object type. Every caller of renderEffectPreview then needs a look to make sure it passes a RatioHolder.

The old lambdas forwarded S.d_2.c0(changed | 1), but the new holders receive the raw changed value. I still need to check that FrameEffect and ScreenEffect apply that transformation themselves. A null scope simply means nothing gets registered. A test should invalidate only the preview's scope and assert that the preview emits again with the same package, ratio, tab index and duration, and that onSelect and onChange still fire. The Lottie animation needs the same restart check.